The JalveNor stage-route repository no longer fits the rest of the data layer. Other repositories have moved to the shared result module, where errors carry a code instead of an exception. The database now exposes dedicated JalveNor DAOs for stage and checkpoint rows, and the repository interface calls its stream method `observe`. This class still uses the old Result type, the timeline and push DAOs, and a transform helper, so it is out of step with everything around it.

Bring it into line so it builds against the current pieces. Keep what it stores and emits the same, in particular the rule that time-trial stages never keep the high schedule.

Today the class has two jobs. First, `poll(year, stage)` combines a flow of timeline competitor records with a flow of pushes from the local database, and hands both lists to `jalveNorTransform().buildStageJalvenor`. Second, the fetch path reads the remote response. On success it scans the stages for caravan schedules, writes the first stage row through `timelineDao.insertStage`, maps each checkpoint of the first stage into a `CheckpointJalveNorEntity` with named arguments, and writes the list through `pushDao.insertCheckpoints`. On error it wraps `result.exception`.

All of that rests on pieces that have moved. The sibling repositories now import `result.Result`, and their error branches pass `result.code` rather than an exception. I'll do the same: import `result.Result`, build the error from `result.code`, and keep `Result.error` as the constructor. The success payload appears to be nullable in the new type, so reading `jalveNorSeasonStages` needs a non-null assertion. If the remote source ever reported success with no data, this would throw instead of quietly doing nothing. That seems acceptable, because a success without a body has no sensible meaning here. I should still check what the remote data source returns.

For the local side, the database now offers `stageJalveNorDao` and `checkpointJalveNorDao`. Reading through `getStageJalveNor` and `getCheckpointsJalveNor` and writing through `insertStageJalveNor` and `insertCheckpointsJalveNor` is clearer than going through DAOs named for timeline and pushes. Rather than keeping the transform helper, I'll build the `JalveNor` domain object directly from the two emitted values. `combine` keeps its behaviour: nothing is emitted until both flows have produced a value, and each new emission uses the latest of both. The method is renamed to `observe` to match the interface. Callers of `poll` elsewhere probably need updating too, which is worth a search.

The entity is now constructed with positional arguments. That is the riskiest part. The schedule fields must follow the constructor order of caravan, high, middle, low, whereas the named call listed them as caravan, low, middle, high. I need to confirm the order against the entity definition. Swapping low and high would compile without complaint and silently corrupt the data. The time-trial rule still has to land in the high slot, so `isTimeTrial` nulls the high schedule and nothing else. Blank country, department and road values must still become null. The type-mapping logic, including a "bonus" type with a null subtype falling through, stays as it is.

The checkpoint insert now receives `ArrayList(checkpoints)`, probably because the new DAO method takes a concrete list. An empty checkpoint list still reaches the insert. The stage row is still written before the checkpoints. Exceptions from either insert still propagate rather than becoming an error result, so a failed checkpoint insert leaves the stage row behind. I'm not changing that ordering here.

Tests should pin down several things. A successful fetch writes one stage row and one checkpoint entity per checkpoint of the first stage, in response order. Each schedule lands in the right field. A time-trial stage stores null for high but keeps middle and low. Blank strings become null. An error result carries the remote code through unchanged. On the observe side, there should be no emission until both DAO flows emit, and afterwards a `JalveNor` built from the latest stage and checkpoint values.